The bookmarks download screen and the recent-book and clear-prefs click listeners still carry leftover no-op calls. These are preference lookups whose result is discarded, a getString whose value is ignored, editors that are never applied, and duplicate key removals. They clutter the code and mislead readers into thinking something is being checked or written. They should go, with behaviour unchanged.

In the bookmarksdownload activity, two branches call getSharedPreferences("bookmarksmain").contains("bookmarksmain") and drop the boolean. Both the icon-loading branch and the dlnk_recent branch do this. The fallback branch calls getString(R.string.appcatname) and ignores the result. None of these have side effects that matter: contains only reads, and getString only resolves a resource. The comments already say "result unused", so deleting the calls outright is cleaner than storing the results in variables nobody reads.

The same cleanup applies across the recent-book listeners (plain, _b, _c) and ClearPrefsListener. A bare getSharedPreferences("icon").edit() is never applied, so it writes nothing. Removing "nighttemp" or "daytemp" twice on one editor is the same as removing it once. Each editor should keep exactly one remove followed by apply(), so the temp values are still cleared before the reader opens. The real "icon" write that comes later stays. A test should check that after a click, "nighttemp" and "daytemp" are gone and "icon" holds the recent icon, and that bookmarksdownload still shows the default app name and theme color when no data exists.